Deleting a lock key through EdenApi takes the key id before the key type, which is the reverse of how keys are grouped (by type, then id) and easy to get wrong. Callers and tests should pass type first, then id. Password-unlock log entries should also report a keyOperation of 0.

Today the error-path tests call eden.deleteKey(device, id, type, callback). The bench's lock keeps keys as keys.get(type).get(id), so type-then-id is the natural order, and passing a plain int id next to an int type constant invites silent swaps. Since deleteKey's order is changing, every caller has to change with it: the not-found case (type KEY_CARD, id 9, expecting -131), and the password and fingerprint deletes in the jobs test. Callers in the app itself probably need a look as well.

The log test reads entry 1 and expects logType 2 and privatePwd "135790". Its keyOperation expectation moves from 1 to 0. That is probably because the way the lock log's operation byte is reported changes elsewhere, so the test should pin 0 for this entry. In the same pass, the bench's addAdmin check should accept a purely numeric roomId rather than one starting with "R".